ESLSubset.getWhere has its orderBy flag backwards. Asking for ordering leaves out ORDER BY, and asking for none appends it. Callers who pass true to get results sorted by barcode get them unsorted, and the reverse. The flag should mean what its name says.

At present getWhere builds wherePart, adds NOT_IR_KEYS when includeIRKey is false, and adds ORDER_BY only when orderBy is false. The javadoc documents this inverted behaviour too, so its FAILED example with orderBy false ends in "ORDER BY PL.PLBARCODE". The includeIRKey inversion looks intended ("include" means skip the exclusion filter). The orderBy one looks like a slip. I am flipping the ternary so ORDER_BY is appended when orderBy is true, and rewriting the javadoc example to match.

The risk is existing callers that were written around the old meaning. Each getWhere call site probably still needs a look, and any that passes false expecting ordering (or true expecting none) must change its argument. A test should pin down both cases. FAILED.getWhere(false, false) should have no ORDER BY and keep the LINITEMIDREF filter. FAILED.getWhere(true, true) should have the ORDER BY and drop that filter. POSTERS with orderBy false should stay bare.